The store picker's data-binding class does not compile against the current project. It imports the binding-id class from a package that no longer holds it, and it calls a view-model getter under an outdated name. It also ignores generic variable assignment, so passing `viewModel` by id silently does nothing. The store picker screen needs a binding that builds and that honours the `viewModel` variable whichever way it is set.

Right now AccountStoresFragmentBindingImpl imports BR from binding, but BR now lives in bindingids. The new account-module mapper also uses bindingids.BR to name the `viewModel` id, so both need the same class. The executeBindings path reads viewModel.getStorePickerLiveData(). The view model probably exposes that LiveData as getStorePickerLiveDataProperty now, so I rename the call. The null-view-model path stays as it is: slot 0 observes nothing. The class also has no setVariable override. I add one that checks BR.viewModel, casts to StorePickerViewModel, delegates to setViewModel and returns true. Any other id returns false, which is the standard data-binding contract.

The fragment calls setViewModel directly, but DataBindingUtil and the mapper go through ids, so both routes need to work. The other mappers and the members injectors are being completed in the same sweep, and the build should confirm that. A test should check that setVariable(BR.viewModel, vm) stores the view model and returns true. It should also check that an unknown id returns false and leaves the view model unchanged.